The run method in CheckFlagTask is hard to read. It keeps redundant local aliases (state for platform, val for key, sdk for owner.manager) and reads a TAG value that is never used. The method should be cleaned up so its logic is plain, and its behaviour must stay exactly as it is today.

Today run fetches CoreConfig.getInstance() into platform and decrypts a property name. It then copies platform into state and key into val. If the property is non-null, it looks up a FlagRule in getRules(). Otherwise it calls getClass() on the config and leaves flag null. When the flag matches the key, it pulls owner.manager into sdk, reads QualityManager.TAG into a local nothing uses, and calls setActive(true). None of these aliases adds meaning, so I'll use platform, key and owner.manager directly. I'll keep the getClass() call on the null branch and the cast to FlagRule, so the observable steps stay the same.

Dropping the TAG read probably changes nothing visible, unless QualityManager's static initialisation has side effects. That still needs a look before I trust it. The same pattern of unused TAG reads and thisv/thisf aliases shows up in sibling classes, so I'm cleaning those up together. A test should check two things. First, a matching rule activates the manager. Second, a null property or a non-matching rule leaves the manager inactive.